The card binding classes, including the daily card one, do their view lookups, casts and click wiring through helpers in a separate `viewbinding` package rather than through the Butter Knife runtime the project already depends on. The base card binding already implements Butter Knife's `Unbinder`. This leaves the bindings tied to a package that sits outside the library.

All bindings should use Butter Knife's own runtime helpers. The daily card must still bind the same views by the same ids, fail with the same field descriptions when a view is missing, and send each button's click to the same handler.

Today the daily card binding calls `ViewBinder2.findRequiredViewAsType` for the mask, the two description texts and the loading layout. For each of the four buttons (unlock for coins, play, watch ads, subscribe) it calls `ViewBinder2.findRequiredView` and then `ViewBinder2.castView`. It keeps each button's view in a field such as `unlockForCoinsButtonView`, presumably so unbind can reach it later. It then attaches an anonymous `ButterKnifeClickListener` whose `doClick` calls the matching `on...ButtonClick` method on the target. The class extends `BelviBexCard_ViewBinding`, which does the same thing for the front, back and icon views.

The problem is the dependency itself. These helpers come from a project-local `viewbinding` package and do the same job as Butter Knife's internal `Utils` and `DebouncingOnClickListener`. The base binding already imports `butterknife.Unbinder`, so the library is on the classpath. Routing through a parallel package adds a second thing to maintain, and it can drift out of step with the library.

The call shapes line up one to one: `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)`. The listener exposes an abstract `doClick(View)`, which the anonymous classes already override. Because of that, I am swapping the imports and call sites and leaving the generated structure alone. The ids, the description strings and the stored view fields stay exactly as they are, so the error text for a missing view keeps naming the field and method. I considered two alternatives. Keeping a thin shim in `viewbinding` that forwards to the library would preserve the indirection I want to remove. Rewriting these cards onto Android's generated view binding is a much larger change to the card classes themselves, and it is not what is being asked.

One behavioural point needs care. Butter Knife's debouncing listener drops a click that arrives while it is still in its post-click disabled window, and that state is shared across listeners. So a quick second tap on play right after unlock may be swallowed. I don't know for certain whether `ButterKnifeClickListener` behaved the same way. Probably it did, given its name, but I want to check its source before assuming the click handling is unchanged. The required-view lookups should still throw when an id is absent from the inflated layout, as before.

The change can't stop at this file. The parent `BelviBexCard_ViewBinding` and the wood card binding need the same switch, so the hierarchy uses one set of helpers. The gift dialog binding imports `ViewBinder2` from a differently named `binding` package and needs the same move. The adapters that use `@BindView` without an id, such as `MissionsAdapter`, must gain explicit ids to match what the library's annotation expects. Once nothing references the old helpers, the `viewbinding` package can probably be dropped, but I still need to search for remaining uses first. The unbind method lies outside the hunks I'm touching, so I need to check whether it uses the old helpers when it clears listeners.

A test should inflate the daily card layout and bind it. It should then assert that every field is non-null and of the expected type. It should also confirm that `performClick` on each of the four buttons calls its handler exactly once. A second check should bind against a layout missing one id and confirm the exception message still contains the field description. Finally, after `unbind`, the stored views should no longer invoke the target.